The setup code in ResLoadingDialog inflates the progress layout into a local PageLoadingView, copies it into the loadingView field, and then keeps using the local copy. The two names for one view are redundant and confusing. The code should be tidied without changing behaviour.

Right now the method inflates the "progress_bar" layout and looks up the view tagged "loading_bar". It casts that view to PageLoadingView into a local named loadingbar, copies it into the loadingView field, and calls setVisibility(View.VISIBLE) on the local. Both names point at the same object, so nothing is wrong at runtime. It just reads as if there were two views, and the local's name doesn't follow camel case. I'll assign the cast result straight to loadingView and set visibility through the field. That way one name is used from the start, instead of renaming the local and keeping the extra step.

Behaviour stays the same. The view is still made visible right after lookup, and the text handling for args after it doesn't touch the local. I'd check that nothing later in the method still refers to loadingbar. The same kind of naming cleanup is also being done in LoadingDialog, where dialog_background becomes dialogBackground. A test only needs to confirm that loadingView is non-null and visible after the dialog is built.